The split screen misbehaves in several ways. Pressing the split button freezes the whole window until the server replies or the timeout runs out. Reply collectors are never released after use. When a split amount is too small or not a number, an error is shown, but the field keeps whatever value it had before, so a stale amount can still be submitted. Reverting text after a rejected edit is done from a separate thread. The screen should stay responsive while it waits, and a rejected entry should count as zero. The other work panes should get the same cleanup.

Right now the split button's action handler sets the wait cursor, disables the buttons, sends the split packet and then calls repColl.nextResult with the plugin's timeout, all inside the listener. That listener runs on the Swing event thread, so the UI cannot repaint or respond until the reply arrives or the timeout expires. The wait cursor may not even get painted. After the wait, the collector is simply abandoned, and it probably keeps matching and queuing packets for as long as the connection lives.

I want the send, the wait and the reply handling to run in a Runnable started on a new thread, so the event thread returns at once. The existing setButtonState(false) before the send already blocks a second click while the thread is waiting, so I do not need another guard. The synthesized 504 "timed out" reply for a null result stays as it is. Right after nextResult returns I call repColl.cancel(), whether or not a reply came. The payment, merge and validate panes get the same cancel call after their nextResult. The anonymous Runnable captures conn, split, stData and repColl, so those locals probably need to be final. The cursor reset, the button re-enable and processPacket now run on the worker thread. Whether that matches how the other panes do it still needs a look.

The split value parser has its own flaw. When a value is positive but under the minimum for the current units (0.0001 in one branch, 0.01 in the other), or when it does not parse as a number, it shows the error and returns early. That return skips the assignment to m_SplitValues[idx], so the array keeps the previous good value even though the field now shows something else. Instead of returning, I set the value to 0.0 and let it fall through to the assignment. In the non-numeric case I assign 0.0 directly. A rejected entry then behaves exactly like an empty field, which already stores 0.0.

The text-revert path currently starts a raw Thread to run TextFieldMod, because the document cannot be changed from inside its own DocumentListener callback. But a background thread touches Swing components off the event thread. SwingUtilities.invokeLater handles both problems: it runs after the listener returns and it runs on the event thread. The m_DoingUndo flag still stops the listener from reacting to its own change. The payment pane's TextComponentMod gets the same treatment.

A test should check several things. Clicking split must return control to the event thread right away, and the buttons must come back once a reply or the timeout arrives. The timeout path must still deliver a 504 error reply to the listener, and the collector must be cancelled in both cases. Entering a value below the minimum, or a non-numeric value, after a valid one must leave that slot at 0.0. An undo-triggered text change must land on the event thread.